The anime list item type is called `Anime2`, a name that says nothing about what it is. It is also imported from several packages (`model`, `app.model`, `y8`) depending on the screen. The card, grid and home-section composables should all take one clearly named anime item type from `model`, so the UI code is readable and consistent.

Today this grid-cell composable, `AnimesItemDirectory`, and its forwarding wrapper in `AnimeCardDrawer` take an `Anime2` and an `(Anime2) -> Unit` click handler imported from `model`. The other screens that feed these cards do not agree on where that type lives. Some import `model.Anime2`, the directory drawer uses `app.model.Anime2`, and the most-viewed and home sections use `y8.Anime2`. The home section's recent-episodes row also uses an unclear `y8.Anime3`. The problem is naming and consistency, not behaviour. The cell still pads 6.dp, shows the poster only when `enabled`, and calls `onClick(anime)` on click.

I'll switch this file to `model.AnimeItem` in both signatures and leave the bodies untouched. Renaming only here would break every caller, so every sibling composable that passes lists or items through has to move at once: the grids, `AnimeSection`, the recommended, most-viewed and popular rows, and the compiled-form helpers. The recent-episodes row should move to a named episode type as well. A compile of the whole project is the real check. Any remaining `Anime2` import, and any place that still needs a look, will fail to resolve.